The static accessors on the activity classes (such as addsnk_activity and addveg_activity) have confusing names. get_foods returns micro-elements, get_ath_foods returns the food list, and gethelper breaks Java casing. Callers misread them easily. I want names that say what each one returns, used the same way by every caller.

On addsnk_activity, get_foods returns the microElements list and get_ath_foods returns the Foods list. set_foods replaces microElements. gethelper returns the OkHttpClient. So "foods" means two different lists, and that is how callers end up reading the wrong one. This runnable calls get_ath_foods(outer.activity).get(position) to build the MicroElementServlet query, then gethelper(...).newCall. I'm renaming the accessors to getMicroElements, getFoods, setMicroElements and getHelper. A pure rename is the smallest fix that removes the ambiguity. Exposing the fields directly would mean touching more than the names, so I'm not doing that.

Behavior must stay exactly the same. That covers URL encoding with the default charset, the blocking execute and the empty-message fallback. Every caller has to change in the same pass, or the build breaks. That means this file, SnackPositionMicroFetcher, FoodsFetcher and SnackItemOpener, plus the addveg, addrice and addzengji1 tasks, whose activities probably get the same renames. I'll grep for any leftover old names. A test should still compile the fetchers and confirm that the request URL they build is unchanged.